The live-tab history fragment has to follow two API changes elsewhere in the project. FragmentPopHelper's safe pop-back is now reached without going through an `instance` accessor. The member fragment base class now takes a non-null view model type. Until the fragment follows both, it won't compile against them.

Right now LiveTabHistoryFragment extends MemberVMFragment with the view model type argument written as the nullable `MemberViewModel?`. Its background-image click handler calls `FragmentPopHelper.instance.safePopBack(this)`. Other code in the project is changing so that FragmentPopHelper exposes safePopBack directly, probably as an object or a companion member, and so that the view model type parameter is declared non-null. I follow both. I pass plain `MemberViewModel` as the type argument and call `FragmentPopHelper.safePopBack(this)` directly.

I leave `mViewModel?.memberData` and `mBinding?.backgroundImage` as they are. Those properties are probably still declared nullable in the base class, and that needs a look before any safe-calls are dropped. The memberData observer and its null-reset comment stay the same. Other call sites of `FragmentPopHelper.instance` and other MemberVMFragment subclasses probably need the same edit. A test should check that tapping the background still pops the fragment through the helper.